The Result type now carries a type parameter for its success value, and ContentStateLayout's showResult and withResult still take it as a plain Result, so they no longer fit. Screens should keep passing any typed result into the layout, with success and error handling unchanged.

Today showResult takes a Result, a nullable DeprecatedViewToggleListener, and success and error callbacks. withResult is a shortcut that passes defaultLoadingListener. Both name Result without a type argument. Once Result is generic, that bare reference is no longer a valid type, so the layout has to say which Results it accepts. The layout does not care what the success value is: onSuccess is already typed (Any?) -> Unit. So the simplest fit is the star projection Result<*>. Any Result<Foo> is accepted, and the value reads out as Any? exactly as before.

I could make showResult generic in T with onSuccess as (T) -> Unit, which would be more precise. But that changes the callback type every caller passes, and it goes beyond what this step needs. The onError default and the defaultLoadingListener hand-off stay as they are. A null success value still reaches onSuccess as Any?. Other places in the project that use Result without a type argument probably need the same treatment, so I still need to check them.

Tests should pin down three things. A success of a concrete type reaches onSuccess with its value. A failure reaches onError with its Throwable. withResult behaves like showResult called with defaultLoadingListener.